Sign-in coverage does not yet confirm that a user whose token is long still gets a request signature the server accepts. A regression there would quietly break every signed request for those users, so a test should pin the case down.

The sign-in tests check failed logins, such as "登陆失败,用户不存在", that nothing is stored under "uid", and that no activity starts. The tokens they exercise are probably the short ones the test backend issues. GetSign.dealsign probably treats a token of 8 characters or more differently from a short one, so that case goes unchecked. I give a publisher from signedInPublisher a 12-character utoken directly on the backend's user record. I then write the sign into the "dzh" preferences with commit(), so it is stored before the check runs.

I build the sign with GetSign.dealsign rather than a hard-coded string. The test then follows the app's own helper and asks only whether the server agrees with it. assertSignAccepted should then pass. I still need to confirm that helper exists and how it sends a signed request. Probably no production code needs to change for this.